In the friends circle screen, tapping a post in the list only closes the soft keyboard and nothing else happens. Tapping a post should open that post's comment detail view, so users can read and work with its comments instead of being left on the list.

Right now the item click listener on firendListView in QqCircleActivity only calls imm.hideSoftInputFromWindow and then returns, so a tap on a post has no visible effect. A detail screen for comments, CommentDetailActivity in the view.friends package, is already the natural place to go, and it needs to know which post was tapped. I will keep the keyboard-hiding call and, after it, start CommentDetailActivity with the clicked position passed as an "index" extra.

Passing the list position is lighter than serialising the whole post. It does assume CommentDetailActivity can look the post up from a shared list by that index, probably through FirendsCircleList, so I still need to check how it reads the data. If the list has a header view, the position may be off by one. A test should tap a row and check that the detail screen opens with the matching index and shows that post.